The share-friends response handler in this activity matches the lottery-by-scene response against a bare literal, 20146. That is easy to misread and can drift from the shared request-type definitions. It should use the project's named request type so the intent is clear and stays in sync.

Right now the response switch on hr.getRequestTypeId() has a branch keyed to the literal 20146. A comment above it explains that this is the lottery-by-scene request. When that request succeeds, the branch parses an Entity_ShareInfo from the result. The magic number is the problem. If the shared request-type table ever renumbers that request, this branch silently stops matching and the share info never loads. A reader also needs the comment to know what 20146 means.

The request-type constants already live in RequestInfo.mRequestType, and getLotteryByScene is the probable counterpart. I'll import RequestInfo and switch on that name instead of the literal. Java only accepts it as a case label if it is a compile-time constant, so I still need to confirm it is a static final int with value 20146. Otherwise the build fails, or the branch quietly changes behaviour. Once that is confirmed, nothing else should change, and a test should show that a getLotteryByScene response still reaches the Entity_ShareInfo branch.